In the icon context menu, once a disabled item has been shown greyed out, a recycled row can keep the grey text and faded icon even when it displays an enabled item. Enabled items should always appear with their normal text colour and full-opacity icon, however rows are reused.

The adapter's row view method reuses convertView. When an item is disabled it greys the row by setting the text colour to R.color.oracle_text_gray and probably lowering the icon alpha, but it does nothing in the enabled case. A row that once showed a disabled item therefore keeps that styling when it is rebound to an enabled one. The fix is to restore both properties in an else branch.

For the text I need the layout's original colour, which might be a ColorStateList, so hardcoding a colour would be wrong. I'll capture tv.getTextColors() the first time the row is bound, stash it as a view tag keyed by m_iRowTextViewId, and reapply it when enabled. The first bind happens before any greying, so the stored value is the pristine one. The icon alpha just goes back to 255. A test should bind a disabled item and then an enabled item to the same view and check the colour and alpha are restored.